The app-icon badge code in BaseApplication calls a helper with an unclear name, `a.a.a.c.a`, and nobody can tell what it does. The badge should still be set to 1 when the app is in the background and cleared on demand, but through a clearly named, documented badge utility.

Right now, when `ToastUtil.isAppForeground` reports the app is not in the foreground and the SDK level is at least ICE_CREAM_SANDWICH, BaseApplication calls `a.a.a.c.a(context, 1)`. If that returns true, it sets `AppHelper.initialized`. `clearBadge` calls the same method with 0 and resets the flag on success. What goes wrong is readability. The name says nothing about badges, so anyone touching this path has to dig into the helper to learn that it returns a success boolean for a given count.

I'll move the calls to `shortcut.badge.util.BadgeUtils.setBadgeCount`, keeping the same arguments and return contract so both call sites and the `initialized` bookkeeping stay as they are. I use the fully qualified name because I'm not sure what the import block holds. The new class has to exist with that static signature, and the old helper's remaining callers still need a look before it can be dropped. A test should check that a true return with count 1 sets `initialized`, a true return with 0 clears it, and a false return leaves the flag untouched.